The helpers test class contains a test, passThroughHelpersAnswerAsThePlatform, that only checks that a set of thin wrappers return the same answers as the Android calls they wrap: accessibility service info getters, the low-RAM flag, the activity referrer, and options-menu invalidation. It says nothing about the app's own behaviour. It also depends on Robolectric shadow details, such as a forced low-RAM flag, main-looper idling and a themed activity that counts menu creations, so it can break for reasons unrelated to the app. It should go, and the rest of the class should stay as it is and still compile cleanly.

Right now passThroughHelpersAnswerAsThePlatform builds a fresh AccessibilityServiceInfo and compares each getter with the matching call on AccessibilityCapabilities or AccessibilityInfoUtils. It forces the low-RAM flag through shadowOf on the ActivityManager and expects ActivityManagerUtils.isLowRamDevice to report it. It starts an Activity whose intent carries EXTRA_REFERRER and checks ActivityReferrer.getReferrer. It also sets up a MenuActivity, a nested class with a Material Light theme that counts onCreateOptionsMenu calls, invalidates its menu through ActivityMenuHelper, idles the main looper and expects exactly one more menu creation.

Every one of these asserts is true by construction as long as the wrapper delegates. The test restates the platform and checks none of our logic, and it pays for that with fragile setup. The menu part only works if the theme gives the activity an action bar and if Robolectric runs the rebuild on the next looper idle. I looked at keeping only the menu check, since it is the one part that touches real behaviour. But it still tests the framework's menu rebuild, not anything we decide, so I'm dropping the whole test together with MenuActivity, which nothing else in the class uses. Whether the wrapper classes themselves are still used elsewhere, or should go too, needs a separate look. They are probably still exercised by the code that calls them.

Once the test is gone, several imports lose their last user in this file: the static shadowOf, AccessibilityServiceInfo, ActivityManager, Intent, Uri and Menu. Those go. Activity, ActivityOptions and Bundle stay, because sharedElementNames still needs ActivityOptions and Bundle, and Activity probably still serves other tests in the class. RuntimeEnvironment and Robolectric were also referenced by the removed test. I need to check whether any remaining test uses them before deciding whether their imports stay, since an unused import shouldn't be left behind.

No new test is needed. What matters is that the remaining tests in the class keep the same results: the text-shrinking checks and the shared-element option checks built on sharedElementNames. The class also has to compile without the removed imports. This fits the wider cleanup of the suite, where other tests are also being tightened or simplified.